The tutorial presenter view factory is still typed against the unclear `hq.a_2` interface, while sibling factories in the SDK are moving to the standard `javax.inject.Provider`. It should be a `Provider` like them, so the DI graph hands views around through one common provider contract.

Right now `TutorialPresenterModule_ProvideTutorialPresenterViewFactory` implements `hq.a_2`, and its `get()` is marked as an override of that interface. Each call asks the module again and holds no view, and it advances the static `sequence`/`lastSequence` counters. The sibling factories are moving to `javax.inject.Provider`: the repository factory, `IdInfoPresenter_Factory` and `TutorialFrontPresenter_Factory`, plus the tutorial members injector, which moves to `dagger.MembersInjector`. `TutorialFrontPresenter_Factory` takes a `Provider<TutorialContract.View>`, and that view probably comes from this factory. Left on `a_2`, it would no longer fit where it is wired.

The fix is small. I swap the import and the implemented interface to `Provider` and update the override marker. The body of `get()`, including the counter arithmetic and its parity behaviour, stays as it is. The `b7.b_2` import stays too. A test should check that the factory is assignable to `Provider` and that `get()` still returns the module's view on each call. I still need to check the module's wiring code for any leftover `a_2` references to this factory.